The power-2 shot currently just disappears when it hits a wall. It should instead leave a block in front of the wall. That block fills the map cell the shot was in when it hit, and keeps that cell solid for as long as the block lives. When the block's life runs out, the cell should be empty again. The hit has to be judged at the same points the debug AABB overlay draws for this shot, so what players see in that overlay matches where blocks appear. This applies to both the fast and the plain form of the shot.

In the shot method, the fast branch fires a plain BulletParticleAHero and the final branch a plain BulletParticleHero. Their end of life comes only from the base eol(cmap), so terrain contact kills the shot and leaves nothing behind. Power2Block is the object meant to occupy a cell, so a shot that touches terrain needs to spawn one. To hook in where each shot already decides it is finished, I'll override eol in anonymous subclasses of both bullet types. Each override returns super.eol(cmap) or the result of a shared static helper, power2Block(p, cmap). I prefer this to a separate collision pass elsewhere, because the shot already knows its position and velocity at exactly the frame it dies.

The helper should test the points CharacterSystem.paintAABBData draws. For a horizontal shot (vely == 0) those are four points: x ± 5 and y ± 4 around the centre. For an angled shot they are three points offset by 6 in the direction of travel: ahead in x, ahead diagonally, and ahead in y. On a hit I snap the shot's position down to the 8-pixel grid and add a 16×8 Power2Block facing the shot's horizontal direction (left when velx < 0). The tile starts at x when facing left and at x − 8 otherwise. Either way, the block's front cell, the one its update makes solid, lands on the shot's own cell. That cell is in front of the wall, not inside it. The helper returns the hit flag, so the shot also ends there.

The test file needs the new import and a test. It sets the relevant data slot, presses and releases MAGIC, and steps the first bullet until eol. It then checks that the last character is a Power2Block and that the shot's cell is in column 29. After one block update that cell should read 12, and once the block's life reaches zero it should read 0.